The recent-conversations list shows wrong data once rows are recycled or the list is refreshed. A friend lookup that answers late can put one person's avatar, name and time on a row that now shows someone else. A file message, or any message type without a preview, keeps the preview text from whatever the row showed before. After the list is refreshed, tapping or long-pressing a row can open or act on a different conversation. Pinning and then deleting from the same menu, before either answers, crashes. Each row should always match its own conversation.

In the bind for each conversation row, I start a `queryFriendInfo` call for the row's target id. The callback writes into `imgHead` and the holder captured at bind time. When the reply comes back, it sets the avatar, name and time on success, or the default head, sender name and time on error. Nothing checks that the holder still shows that conversation. The RecyclerView reuses holders, and a new list can be pushed in at any time, so a slow reply for an earlier binding lands on a row now showing another person.

Cancelling the request when the holder is rebound would be cleaner, but I don't think the `ApiClient` callback style supports that, and it would need a look to be sure. The simpler option is to tag the view with what it currently shows. I'll set a keyed tag on `imgHead` using `R.id.contact_head` as the key and the target id as the value. At the start of `handleFriendInfo`, and again in `onError`, I compare `item.getTargetId()` with that tag and return early if they differ. Because the tag is keyed, it doesn't clash with any plain tag an image loader might set on the view. The captured `item` is fixed per bind, so the comparison is stable. The newest bind always wins, because it overwrites the tag before it issues its own lookup.

The preview has the same reuse problem in a synchronous form. When there is no draft, the code picks a preview from the type of the latest message. `FileMessage` and any unlisted type never touch `contactContent`, so the text from the row's previous binding stays. I'll clear `contactContent` before the type checks. Then those cases show an empty preview, and I'll update the file-message comment to say so.

Click handling is plainly wrong after a refresh. `onItemClick` and `onItemLongClick` index `conversations`, the list captured when the adapter was first built. When a later call hands the adapter a new list, a position refers to the adapter's current data, not that original list. Both listeners should read `conversationAdapter.getData().get(position)`, so they use the same data the rows were bound from.

The long-press menu keeps its dialog in the `menuDialog` field so the async results can dismiss it. If the user taps pin and then delete before either answers, the first `handleResult` dismisses the dialog and nulls the field. The second result then calls `dismiss()` on null. Both handlers should still send 168056, but they should only dismiss and clear the dialog when the field is non-null. The delete path needs the same guard as the pin path.

Tests should cover each case. Pinning and then deleting a row before either answers should leave one row, with the remaining conversation on top, and no crash. A file message posted as the latest message should leave the row's preview empty. Pushing a reversed list and tapping row 0 should start the session for the conversation now at row 0. For the late lookup, I'll bind a row to a real user and wait until that lookup's reply is queued on the main looper. Then I'll rebind the same row to an unknown id and idle the main looper. The row must not end up showing the first user's name.